The class behind the page's `<input>` element is called `TextItem2`. That name says nothing about what the class is and reads like a leftover second version. It should get a name that describes it as a text input, so that the page builder, the dialog, SMS assembly and the tests read clearly. Behaviour must not change.

Right now, when `Page` meets an `input` node, it builds a `TextItem2` from the node's `name` and `val` attributes and the screen. It sets `colorIndex` to the current font color. If there is an `l` attribute, it sets `maxLength` from it. The class itself is a `Focusable` `Element` holding a title, text and maxLength. The name is unclear, so I'm renaming the type to `TextInput`. I'm renaming rather than wrapping or subclassing because a subclass would leave two names for one thing, and every caller already just constructs, casts or checks with instanceof.

The rename has to reach every place that uses the type. That means moving the class file, and changing its constructor name, the casts in `Page`, the casts in `Dialog` that compute the 256 fallback limit and write the edited text back, the instanceof check in `SmsMessage`'s body building, and the `PageTest` lookups. I'll search the rest of the project for any other references, since a missed cast won't compile. The existing tests already cover what matters: the width taken from a percentage, the text put into the sent message, and the empty nickname. They should pass unchanged apart from the type name.